On the completion page, the WeChat clean and video clean callbacks both use the same cooldown argument. That value is too coarse. Each one should get its own argument so the "already optimized" message shows when it should for each kind of clean.

In CompletePageActivityOld, onWeChatCallback and onVideoCallback both call optimizeData.isInCooldown(5). When it returns true, the title shows R.string.complete_info_over. Otherwise the clean time is recorded with recordCleanTime(optimizeType). Because both use 5, the two clean types can't be told apart. Also, the meaning of the integer argument isn't clear from these lines. It could be a cooldown slot or type id, or a duration. I need to check what isInCooldown does with it before picking the numbers. I plan to pass 6 for WeChat and 7 for video.

A sibling class with the same name has identical callbacks on mProtectMgr, and they should get the same values so both pages stay consistent. The cooldown check still runs before recordCleanTime, so the current visit isn't counted. A test should confirm that after a WeChat clean, the WeChat callback shows the "over" text. It should also check how a WeChat clean affects the video callback, and the reverse, which depends on what the argument means.